On the schedules screen (HorariosActivity), the loading dialog can stay on screen forever. When the server reports wrong credentials, returns an unexpected "estado" value, or gives a response that is not recognised, a toast may appear but the spinner never goes away and blocks the user. The dialog should close on every outcome. The configured request timeout should also actually take effect.

In the response listener of HorariosActivity, only some branches close pDialog. The "estado" equals "n" branch calls hide(), and the success path probably does too. The length == 1 branch ("Usuario y Contraseña incorrecto") only shows a toast. So does the fallback else ("Comuniquese con su administrador :("). An "estado" that is neither "s" nor "n" has no branch at all. Each of these leaves the modal progress dialog up. I'll add pDialog.dismiss() to those three paths. I'm using dismiss() rather than hide() to match PensionesActivity and CalendarioAcademicoActivity, where a hidden dialog can otherwise outlive the activity and leak its window. The JSONException and error-listener paths still need a check to confirm they close it too.

Separately, the request is added to the VolleySingleton queue before setRetryPolicy is called. That means the dispatcher can pick the request up with the default policy instead of TIEMPO_PETICION * 2500 and zero retries. I'll set the policy first and then enqueue, as in the sibling activities. A test should give a one-field JSON, an unknown "estado", and an error response, and assert that the dialog is no longer showing after each.